When no Twitter app is installed, tapping a tweet in the match commentary opens a browser link built from the user's display name, such as "KAA Gent", instead of their handle, such as "KAAGent". The link then leads to the wrong page. The fallback should open the tweet's actual web address.

The click listener on the commentary tweet container first tries the twitter:// status URI. If preparing that intent throws, it formats the web URL from tweet.getUser().getName() and the tweet id. getName() returns the display name, which can contain spaces and differs from the handle. A twitter.com/<name>/status/<id> path needs the screen name. The fix is to pass getScreenName() instead and to update the comment so it says screen name. An alternative is to URL-encode the display name, but that would still point at the wrong account path. The id-only app URI is unaffected. Both branches keep the NEW_TASK flag.

A Robolectric test in the match detail tests should install a fake browser for the expected https link. It should click the tweet text and assert that the next started activity's data string is that link built from the screen name. Other tests set up fake apps the same way, so the resolve-info setup probably belongs in a shared helper.